DFOnboardingActivity no longer matches the APIs it calls. AvaCarApp now reports compact screens through isSmallScreen, and Warning takes its identifier through setName. The activity needs to use these current calls so it builds again and still shrinks the title image margins on small screens.

Right now setupFragments checks AvaCarApp.isCompactLayout() before shrinking the margins of challenge_simple_dialog_titleImage, and createWarning calls warning.setWarningId(id). Across the project AvaCarApp now exposes isSmallScreen(), as ConnectActivity uses it. In VehicleDataUtil.toWarningLink, Warning's identifier is read back through getName(). So the old names in this activity no longer line up with those APIs. The fix is to switch to isSmallScreen() and setName(id). I am keeping the behaviour the same rather than wrapping the old names in helpers, since other callers have already moved over.

One thing still needs a check: whatever reads the warnings built by createWarning should get the id through getName(). It probably does, given toWarningLink. A test should confirm two things. First, createWarning("x").getName() returns "x". Second, the title image margins shrink only when isSmallScreen() is true.